On the sell-flow address selection screen, the "new address" row can show up wrong after scrolling, or an address row can pick up the "new address" look. This happens because cells are recycled under the wrong identifier. Each row type should always be reused with its own correct cell.

In getNewAddressCell the code dequeues a reusable cell using cellIdentifier_two. When nothing is returned, it builds a new ATableViewCell with the Default style and a DisclosureIndicator accessory. The new cell, though, is registered under cellIdentifier and not cellIdentifier_two. So the lookup for cellIdentifier_two probably never finds the cells this method created. Meanwhile, any code that dequeues with cellIdentifier can probably get back a "new address" cell that already carries a disclosure indicator. That would explain stale accessories or text on other rows.

The fix is to create the cell with cellIdentifier_two, the same identifier used to dequeue it. I'd still check where cellIdentifier is used to confirm that no other path depends on the old mix-up, and to see whether those cells set or clear their accessory type every time. A test should scroll a list long enough to force reuse. It should then check that the "new address" row always has the disclosure indicator and the syi_address_new text, and that address rows never pick them up.